On the offset adjustment entry list, using the "add by template" toolbar action, picking a row and returning does not yet have coverage showing that the new entry opens with the right business type and process. It should open as ADJUSTSELFLEVEL on the CADJ 合并后调整 (700106) process, and this flow should stay pinned so it cannot silently regress.

The test class drives list scenarios through a Launcher: `choose` picks a list form, `play` replays UI events, and `shown()` records what was opened and which field values were set. The test next to the new one opens an existing entry by double-clicking on the "djust" list. Nothing checks the add-by-template path on `bcm_rptadjustentry_offset`. That path triggers `btn_addbytmp`, selects row 1 in `billlistap` and returns the rows. I expect it to open `bcm_adjustoffset_entry` with `bussnesstype` and the process member tree set from the chosen template.

I'm adding a test, not changing code. The test asserts two things on the same entry: `bussnesstype = ADJUSTSELFLEVEL` and `bcm_processmembertree_process = CADJ 合并后调整 (700106)`. Checking only that the form opened would not be enough, because the process is the part that could go wrong. I put both conditions in one `assertTrue` and pass the full `shown()` text as the message, so a failure shows what actually opened.